In EditorActivity's click handler, the intent that opens ImageMerseActivity is held in a local variable called `startCropper`, so anyone reading it expects a crop screen. Rename it so it reflects the merge screen it actually launches, with behaviour left exactly as it is.

In the click handler, the branch that calls `resetBodyTab()` builds an intent for `ImageMerseActivity`, adds the extras "pathformerse" and "uriformerse" with `imagePath` and `imageUri.toString()`, and calls `startActivity` without expecting a result. That intent lives in a local declared as `startCropper`, next to a separate `cropIntent` local. Because of the names, it looks as if this branch starts cropping, which is misleading when reading or changing the crop path. I'll rename the local to `merseIntent`, matching the target activity and the extra keys. Keeping the variable declared up front alongside `intent` and `cropIntent` keeps the pattern already used in this switch.

This is a pure rename. The extra keys, their values, the target class and the `return` stay untouched, so ImageMerseActivity receives the same data. It is only a local in this method, so nothing else in the project depends on it, and the compiler will catch any use I miss. There is no behaviour to test beyond checking that the merge button still opens ImageMerseActivity with both extras.